The data binding implementation class for the web view layout does not line up with the androidx data binding library it extends. Its constructors take a parameter of an unclear type, its includes field has an unclear nested type, and it overrides and calls base methods through short single-letter names that are not part of the library's public API. So it probably does not compile against the real ViewDataBinding, and its overrides would not be invoked. It should use the library's actual types and method names, as the sibling binding classes need to as well, so the layout binds reliably.

This binding class extends WebViewBinding and sets up two slots through a static mapping call: slot 0 is the root FrameLayout and slot 1 is the WebView. The constructor then tags the root and marks everything dirty. Apart from the super constructor call, it reaches the base class only through opaque names. The constructor parameter is c.l.f_2, the includes field is ViewDataBinding.b_2, the mapping call is ViewDataBinding.a, and the overrides are j, i, b and e, with l used to request a rebind. The name b is used both for the one-argument root-tag call and for the three-argument field-change override, which makes the code hard to read. Against the real androidx ViewDataBinding, these names probably do not resolve. Abstract methods such as hasPendingBindings and executeBindings would then stay unimplemented, and the @Override annotations would fail.

My plan is to map each name to its library counterpart. That gives DataBindingComponent for the constructor parameter (with its import), IncludedLayouts for sIncludes, and mapBindings, setRootTag and invalidateAll in the constructor. invalidateAll itself ends in requestRebind, and the remaining overrides become hasPendingBindings, onFieldChange and executeBindings. I could keep the short names and add an adapter base class that forwards to the library, but that means maintaining a second copy of the API for no gain, so I will rename directly. The behaviour stays the same: the slot count is still 2, invalidateAll still sets mDirtyFlags to 0x1L, and onFieldChange still returns false.

The dialog, preview-fragment and footer binding classes use the same pattern and need the same renaming. The footer class also calls notifyPropertyChanged in its setter. Other callers of these short names probably exist elsewhere in the project and still need a look. A test should inflate the web view layout and check two things. The webView field must be the WebView from slot 1 and the root must be the FrameLayout from slot 0. hasPendingBindings must report true right after construction and false after executePendingBindings.